The grade picker adapter's bind step refers to row-holder fields by names the holder no longer uses, so the grade picker breaks. Rows must again show each grade's pill and its score range, with a tap still reporting the right grade.

When a row is bound, the adapter stores the Grade as the row's tag so the shared click listener knows which grade was tapped. It then sets the grade on the holder's pill view and formats the rule's minimum and maximum scores, which are stored as percentages from 0 to 100, by dividing each by 100.0 and passing it through NumberFormatUtil.formatPercentage. The two values go into the bbkit_grading_score_range string, minimum first, and the result becomes the text of the holder's text field. Only the two field accesses are out of step with the holder, which probably now calls them gradePill and textView.

I could rename the holder's fields back instead. But other code probably already uses the holder's current names, so I'll point the adapter at those names and leave the holder alone. Nothing else in the bind step changes: the tag, the reuse of the scoreRange array and the order of the string arguments all stay as they are. I still need to search for any other place that uses gradePillView or scoreRangeText. A test should bind one row and check three things: the pill shows the grade, the text shows the formatted min–max range, and the row's tag is the grade.